The static helper methods on OrganizationActivity that forward to its private methods have meaningless parameter names such as bool, z, z1, collection and collection1. Anyone reading setTitleClicked, syncSelectedFromCollections, renderTreeFor, showEmptyStateFor, resetSearchFor or updateSelectAllFor cannot tell what each flag or collection means without opening the target method. I want these parameters renamed to descriptive names that match what they stand for: title click state, user list, chosen people, search mode, network state, title reset and checked state. Behaviour must stay exactly the same. This is a readability cleanup to make the selection and search flow easier to maintain.

These helpers are thin static bridges. Each takes the activity and either writes a field or forwards its arguments unchanged to a private method: setTitleClicked writes the isTitleClick field, and the rest forward to syncSelectedWith, renderTree, showEmptyState, resetSearchState and setSelectAllChecked. The trouble is only with names. Parameters called bool, z, z1, collection and collection1 tell a caller nothing, and showEmptyStateFor is the worst case, because it takes two booleans that are easy to swap.

I'll name each parameter after what the target method uses it for. setTitleClicked gets isTitleClick, which matches the field it writes. The two collections in syncSelectedFromCollections become userList and choosePerson. renderTreeFor gets isSearch, showEmptyStateFor gets isNetwork and isNoNetwork, resetSearchFor gets isTitle, and updateSelectAllFor gets isChecked. I should check each choice against the matching parameter of the private target, so the names agree with what actually happens there. The one I'm least sure of is the isNetwork/isNoNetwork pair, because it reads oddly. I still need to look at showEmptyState's own signature before settling on it, and not guess at what the first flag means.

I'll keep the method names and signatures as they are and change nothing else. Renaming the methods, or folding them into the callers, would mean touching every call site, and that is more than this cleanup needs. Java parameter names are not part of the binary signature, so no caller has to change. The raw Collection and List types stay as they are too. Adding generics would be a separate change and could bring new unchecked warnings at the call sites. The parameter named list in renderTreeFor is already clear enough, so I'll leave it.

No test should have to change, because behaviour is the same. What a test could fix in place is that each helper still passes its arguments through in the same order, especially showEmptyStateFor's two booleans. A rename slip that swapped them would still compile and would quietly flip which empty state shows.